The generated data binding classes for the manage-droid screen, and the sibling binding classes for the player, game, contest, menu and option screens, call text view binding helpers by the unclear names `a` and `b`. Nobody can tell which helper is meant or which view attribute a call drives. These calls probably do not resolve against the data binding adapters library either. Each call should use the library's public, named binding adapters. That way the skill-level and name labels still show their values, and edits to the rival name still reach the view model.

In `executeBindings`, each dirty-flag block pushes one LiveData value into a text view. The five skill-level display text views and `rivalNameTextView` each get their string through `TextViewBindingAdapter.a`. When bit 0x2000 is set, `TextViewBindingAdapter.b` attaches `rivalNameInverseListener` to `rivalNameTextView`. That bit marks a full refresh. The comments around these calls describe the intent. Strings get no default, so a missing view model, LiveData or value sends null to the view. The inverse listener reads `mViewModel` when it fires, which is why attaching it only once is enough.

The trouble is the names. `a` and `b` say nothing about the attribute they bind. They probably do not match anything public on `androidx.databinding.adapters.TextViewBindingAdapter`, and I still need to confirm that against the library version the project uses. If they do not match, the class either fails to compile or depends on something other than the documented adapters. The one-argument-plus-view call is plainly the `android:text` setter, so it becomes `setText(view, value)`. The listener call is the inverse-binding hookup for `android:textAttrChanged`. In the library that is `setTextWatcher`, which takes before, on and after callbacks and then the `InverseBindingListener`.

I could look for a shorter helper that only accepts the inverse listener, or wrap it locally. But the library exposes one `setTextWatcher` entry point, and the other binding classes need the same fix. So I pass explicit nulls for the three unused callbacks. I cast each null to its callback type: `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The casts make the chosen overload unambiguous and show which slot is empty. The same reasoning covers `CompoundButtonBindingAdapter.a` in the option panel. It becomes `setListeners`, with a cast null `OnCheckedChangeListener` ahead of the attr-changed listener.

Nothing about timing or flags changes. Every dirty-flag mask stays as it is: 0x3020, 0x3010, 0x3008, 0x3400, 0x2000, 0x3002 and 0x3001 in this file. The listener still goes on only under 0x2000, so its lifetime is the same. Null strings still pass straight through to `setText`, which matches the comment about strings getting no default. I expect the library setter probably tolerates null and skips redundant updates. That deserves a quick check, because it matters for the editable name field. Re-setting identical text while the user types could otherwise move the cursor or loop through the watcher.

The same rename runs through the other generated classes. These are the manage-player item and fragment, main menu item, option selector item, both contest fragments, the game fragment and the option panel. In the player fragment there is also a comment that names `TextViewBindingAdapter.a`, and it should say `setText`. I also need to search for any remaining `.a(` or `.b(` calls on binding adapters in files I haven't touched yet.

A test should bind a view model with known values and check that each skill-level text view and the rival name show them. It should also set the name LiveData or its value to null and check that the view takes null without crashing. For the inverse path, typing into `rivalNameTextView` after a full bind should update the view model's name. A later rebind that does not set bit 0x2000 should not stop that from working.